On the filter screen, tapping Apply and then leaving (for example pressing home) before the results query finishes can crash the app. The background work calls back into a fragment that is no longer attached. When the user leaves mid-load, the app should quietly stay where they went: no crash and no results screen. A second problem is that after Clear, the row counts redraw but the result count shown for the filter is not worked out again, so it goes stale. Clear should recount the matches.

In onClick for applyButton, the progress dialog is shown and a new Thread runs the query. The thread then calls getActivity() three times: once for Omniture.trackSearch, once to runOnUiThread, and once for trackPage after posting. The Runnable posted to the UI thread also calls getActivity() and casts it to HomeActivity to cancel the dialog and swap in a GradelineFragment. If the fragment detaches while the query runs, getActivity() returns null. The background calls then throw, or the UI runnable throws on the cast result.

My fix is to capture the activity into a final local while I know the fragment is attached, at click time. The background thread uses that local for Omniture and for runOnUiThread. Inside the UI runnable I check getActivity() again and return early if it is null, because that is where fragment transactions happen and they must not run on a detached fragment. I keep getActivity() inside the runnable rather than reusing the captured one, because attachment is what matters there. Checking isAdded or tying the work to a lifecycle-aware loader would be broader changes. The same pattern should go into EnvelopeFragment, EnvelopeSizesFragment and FavoriteFragment, which have the same thread-then-getActivity shape.

For clearButton, after filter.clear() and notifyDataSetChanged I start a fresh ApplyAsyncTask, stored in applyResultTask, so the match count is recomputed. That task probably needs its own look for the same detachment issue. A test should set a filter, click Apply, press home before loading ends, and assert that nothing opens, no error escapes, and the current fragment is HomeFragment.